The password show/hide toggle in the phone login view sets the field's input type with bare numbers (145 and 129), explained only by a comment. Readers can't tell what the numbers mean without looking them up. The toggle should state its intent directly, with the masking behaviour unchanged.

Today onNoDoubleClick in PasswordToggleClickListener flips owner.sending and then calls setInputType on owner.phonePasswordInput. It passes 145 when showing and 129 when hiding, and swaps the icon between "sf_pwd_show" and "sf_pwd_hide". The only thing that gives the numbers meaning is a comment saying 145 is text with the visible-password variation and 129 is text with the password variation. I'd rather the code carry that meaning itself. So I'll import android.text.InputType and OR together TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and drop the comment because it no longer adds anything.

Those combinations should evaluate to the same 145 and 129, so runtime behaviour shouldn't change. A quick check is to compare the constants' values. A test should pin that toggling once yields a visible-password text input type with the show icon, and toggling again gives back the masked type with the hide icon. Other places in the project probably set these same literals, and they are worth checking too.